The SDK's helper classes have names like Nevergiveup1, Justhavepatience and Youlllivethroughyourpain that say nothing about their job. Callers such as PayRecordView read as noise. The helpers should have descriptive names so the game views are readable and easier to maintain, with no change in behaviour.

PayRecordView's getData builds its page request from the logged-in user's ID. It reaches that ID through Nevergiveup1.Tryingtimeswillpass.Nevergiveup().getUserID(), and nothing in that chain says "current user". The same chain shows up in ArticlesView, GiftView and other views. Justhavepatience.Nevergiveup is used to look up resource IDs, and Youlllivethroughyourpain.Nevergiveup to compare strings. I'm renaming the classes and members themselves rather than adding wrappers, because wrappers would leave the unclear names in place. The new names are UserSession.LoginUser.getUser(), ResourceUtils.getId and StringUtils.isEqual.

In this file only the import and the one call in getData change. The page argument is still passed as "" + page, and the callback is untouched. The renamed classes need updates at every call site across the project. Any reference I miss will fail to compile, so a clean build is the real check. Beyond that, a quick manual look at the pay-record list should confirm that paging still loads for the logged-in user.